The touch menu's drawing code refers to fonts and the accent colour through single-letter fields on Strings: a, b, c, d and e. Nobody reading the code can tell which font is bold, which is the alternate, or which value is a colour. The menu should pick up the same fonts and the same title-bar colour through descriptive names, so its drawing reads plainly and matches the rest of the code base. Those shared fields are being renamed project-wide. The title bar, the highlighted item and the normal items must look exactly as they do now.

TouchMenu paints a title bar and then a list of menu items. For the title, it fills a strip in Strings.a, sized from Strings.e's height plus 2. It draws "Jewel Dash" centred in Strings.e, then leaves Strings.b set on the Graphics. The hovered item is drawn in Strings.e and centred vertically against img_hover, and the other items are drawn in Strings.d against img_shadow. Strings.c is set just before the fill and immediately replaced by Strings.e, so it probably has no visible effect. Nothing here is broken. The problem is that the names tell the reader nothing, and the shared fields on Strings are taking descriptive names across the project. Other classes already refer to things like Strings.accentColor and GameImages, so TouchMenu has to follow or it will stop compiling.

The mapping I'm applying is a to accentColor, b to fontSmall, c to fontSmallBold, d to fontSmallAlt and e to fontSmallBoldAlt. Every place that measures text must use the same font that draws it. That covers stringWidth for horizontal centring and getHeight for the title strip and vertical centring. If any of those pairs diverge, the text shifts off centre. I'll do a straight rename and leave the redundant setFont(c) in place. Removing it is a separate cleanup, and keeping this change to names only makes it easy to review. I also won't touch the layout arithmetic, the colour calls, or the hover/shadow branching.

The Strings class itself needs the matching field declarations. Any other callers of the old names need the same update, and the compiler will flag those. Strings is probably rebuilt when the language changes, so the renamed fields should still be assigned there. There isn't much logic to test. The useful check is a visual or pixel comparison of the menu before and after, confirming that the title bar height, the centred title, and the hover and normal item text positions are unchanged.